Several parts of the app still use bare magic numbers and throwaway variable names. SDK level checks compare against raw integers like 33 or 26. Adapter positions are tested against -1. Gravity is passed as 80. Tracking payloads sit in variables such as params1, params2, j or obj2. In the goods detail fragment, a reader has to count raw API levels and guess which JSON object belongs to which event. I want these spots to use the platform's named constants and descriptive local names, so the intent is clear at a glance. Behavior and the tracked event payloads must stay exactly the same.

In GoodsDetailFragmentV2 the gift-coupon receiver registration branches on Build.VERSION.SDK_INT >= 33. When that holds it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. Further down, the lijin entry's click handler builds a JsonObject called params1. It carries ucode, goodsid, productid, referrer, tag, tag_content, result and an optional sessionId taken from the jump entity's searchSessionId. The bind path builds params2 for the expose event. The numeric names tell a reader nothing about which event each object feeds. That matters more here because the click lambda already has a params object in scope for the "active_weixiangke_detail_lijin" event, so params, params1 and params2 all sit close together.

The cause is readability, not a bug. The literal 33 is correct, but a reviewer has to know it means Tiramisu. The same literal also appears in PushPermissionHelper, and 26 appears in ShareGoodsActivity and AndroidOPermissionActivity, so I'm making the change across these files in one pass. In this fragment I'll swap 33 for Build.VERSION_CODES.TIRAMISU. I'll rename params1 to clickParams and params2 to exposeParams, after the event each one is sent with.

I'm keeping the explicit version check and not reaching for a compat helper such as ContextCompat.registerReceiver with flags. That would change which API performs the registration below 33, and I want this pass to be purely cosmetic. The neighbouring files follow the same line. The -1 position checks become RecyclerView.NO_POSITION, which is -1. The 80 becomes Gravity.BOTTOM, which the old comment already says it is. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each is the same value under a name, so the comparisons and calls keep their meaning. Where a new name needs an import, such as ActivityInfo or Gravity, I add it.

The edge case I care about is the event payloads. Every property key, every value expression and both event names stay the same: "active_weixiangke_lijin_entry_click" and "active_weixiangke_lijin_entry_expose". Only the local variable names change, and neither object escapes its block, so nothing else depends on the names. The expose object still uses desc for tag_content while the click object uses tagContent. I leave that as it is, because changing it would alter the tracked data. The expose still fires on every bind, as the existing comment notes. I also need to check that clickParams doesn't clash with anything else captured inside the lambda and that exposeParams doesn't clash within the enclosing method.

Tests mostly need to confirm nothing moved. Receiver registration should still use the not-exported flag only from API 33 up. The click and expose events should carry identical keys and values before and after the rename. A compile check over the renamed locals and new imports in the sibling files covers the rest.